The helper that gathers the visible texts of a screen lives privately inside StartApp. The new navigation tests need the same thing, both for whole screens and for the rows a list's adapter builds, and cannot reach it. Make that text collection shared across the test code, keeping StartApp's printed output the same, and make it work for row views that were never attached to a window.

StartApp currently walks the decor view with a private recursive textos(View, StringBuilder). It stops at any view where isShown() is false and appends " | " plus the text of each non-empty TextView. It then prints the activity's texts, followed by the latest showing dialog's texts after a "\n  [dialogo]" marker. I want the navigation tests to assert on what a screen and its list rows say, so the walk belongs in Pruebas as a public static textos(View) that returns a String. StartApp then just concatenates the results.

The catch is isShown(). Rows I get from getAdapter().getView(i, null, list) are detached, so isShown() would be false for them and every row would come back empty. So the shared version checks the view's own getVisibility() against VISIBLE and recurses into all its children, where each hidden one yields nothing. In an attached tree this still skips hidden subtrees, which keeps StartApp's output essentially unchanged. StartApp drops its View and TextView imports. A test should pin that adapter rows give non-empty text and that the screen dump keeps the " | " format.